When a viewer taps an ordinary http link on the end page of a full-screen video ad, the landing page opens through a generic URL opener, not the SDK's own in-app browser screen that other ad formats use. The landing page should open in that in-app browser, and the click should still be reported. Neither end-page click path, the http landing link or the download link for an APK, has a test today. Both need coverage so the landing-page and download behaviour stays stable as the video code changes.

Today the video controller's openLandingPage hands the URL straight to AppUtils.openUrl with the current activity. I haven't checked what that helper does, but it probably fires a generic view intent, so the landing page likely leaves the SDK for whatever browser the device picks. The common library already has BrowserAdActivity for showing ad landing pages inside the app. The video ad should use the same screen so a click on the end page behaves like a click on other ad types.

BrowserAdActivity takes its URL through a static url field, not an intent extra. So openLandingPage should set BrowserAdActivity.url and then start the activity with an explicit Intent built from the controller's activity. That means importing Intent and BrowserAdActivity in the controller. I could add an extra and change BrowserAdActivity to read it, but that touches shared code that other ad types probably rely on. Following its current contract keeps this change local to the video module. The static field is process-wide and the last writer wins, which is fine for one tap leading to one launch.

The click report should not move. The end page's WebViewClient already routes URLs in shouldOverrideUrlLoading. I expect it to return true for an http URL, call openLandingPage, and send the click tracking hit. I only swap the opening step, so tracking should carry on unchanged. The test checks this rather than assuming it.

On the test side, the existing full-screen test does a lot of setup. It serves the ad, loads and shows it, plays past the skip seconds, skips, and waits for the end page WebView to load android.html and become visible. I'll pull all of that into a private helper, playToEndPage, which returns the video activity. The close test then becomes a short tail: find the WebView, send video://close, and check the "finished 212" callback, that the activity is finishing, and the /track hit. I'll also extract the Wi-Fi network shadowing from the window-video test into an onWifi helper, because the download test needs it too.

The landing-page test sends http://example.com/landing to shouldOverrideUrlLoading and asserts it returns true. It then checks that the next activity started on the application is BrowserAdActivity, that BrowserAdActivity.url holds the landing URL, and that a hit on /track?action=6 arrives, which is probably the click action code. The download test reaches the end page, switches to Wi-Fi, and sends download:// followed by an APK URL on the test server. It asserts that the first request held by the system DownloadManager has exactly that URI. The download path probably checks the network type, so I set Wi-Fi before the click so the request isn't held back. What happens after the download is left to ApkDownloadRequestTest.

A few details to pin. The http test reads the started intent from the application shadow, not from the video activity, so it doesn't care which context launched the browser. Comparing against the static field directly catches a URL that never got set. The download assertion compares the full URI string, so a mangled or stripped download:// prefix would fail the test.